On the document list screen, if I already have a file ready to save and then start a photo capture with the external camera, cancelling the camera still loses that file. The file and name the screen would save now point at the new capture target, which the cancelled camera never wrote. A cancelled or failed capture should leave the current file and its name exactly as they were. Only a capture that comes back successfully should replace them. Otherwise a user who backs out of the camera silently loses their document.

Right now TakePictureWithExternalCamera assigns the result of getOutputMediaFile(MEDIA_TYPE_IMAGE) directly to fileNow. Judging by how fileName is handled around that call, getOutputMediaFile probably also overwrites fileName as a side effect, though I still need to confirm that in its body. The camera intent is then started with a FileProvider URI for that file. In onActivityResult the REQUEST_FOR_PICTURE branch runs only on RESULT_OK, but fileNow and fileName have already been replaced before the camera opens. So a cancel leaves the screen pointing at a file that was never written, and the previous selection is gone.

I'll keep the capture target separate by putting it in pendingFile, and the name it produces in pendingFileName. I'll save fileName before calling getOutputMediaFile and restore it right after, so that helper's side effect no longer leaks into the current state. The URI is built from pendingFile. In the RESULT_OK camera branch I promote pendingFile into fileNow and pendingFileName into fileName before the existing PictureFile handling, and I gate the branch on pendingFile != null instead of fileNow. I prefer this to backing up fileNow and rolling it back on a non-OK result, because the rollback path would need to catch every way the camera can fail to return OK. With this approach, anything short of a successful result simply never commits.

If getOutputMediaFile returns null, getUriForFile throws and the existing catch shows the toast. fileName has already been restored by then, and fileNow was never touched. VsDocumentsActivity has the same flow and needs the same treatment, including its save-time comment about where fileName comes from. A test should cancel a capture after a file is selected and check that fileNow and fileName are unchanged. It should also check that a successful capture does replace both.